The consumption-record screen declares its tracking page label as an overridden `label` property. That no longer matches how the base activity exposes the label, and other screens are moving to the function form, so this one would break. The label must stay "page_me_order_consumption_history", and the show and return-click events must keep reporting it.

Right now KbConsumptionRecordActivityActivity overrides `label` as a property whose getter returns "page_me_order_consumption_history". It reads that property as the page id in two EventTracker.report calls. One is the detail-view show event in onResumeSafely. The other is the return-click event in onBackPressed. The same conversion is going on in NewKBRechargeActivity and RenewalDetailActivity, and CollectionTheaterListActivity already overrides getLabel(). So BaseActivity probably now declares the label as a function. That means a property override no longer compiles here.

I'll replace the property with an override of getLabel() that returns the same string. Each read of `label` becomes a call to getLabel(). I'm not adding a local backing property, because that would mislead readers into thinking there's a separate value. The string is unchanged, so events should carry the same page id. The thing to check is that both reports still send "page_me_order_consumption_history" as the page id, and that `from_page` and the action values are untouched. Any other subclasses of BaseActivity that still override `label` need the same treatment, and I should look for them.